Across the resource data classes, including InvokeResourceActData, the null value for entity sequence number fields such as seqId, partitionId, sourcePoolId and poolId is hard-coded as the literal -1061109568. This happens in both completeNotAssignedData and setNullAll. These fields should use the sequence-number domain's own null value, so that there is one authoritative definition and the two methods cannot drift apart.

Right now InvokeResourceActData replaces unassigned seqId, partitionId and sourcePoolId with -1061109568 in completeNotAssignedData, and setNullAll writes the same literal. A comment even warns that the two places must keep the same value. The other fields in these methods already use their domain's constant, such as DOMAINrmid.NULL, DOMAINrmrctp.NULL and DOMAINdate.NULL. The int fields typed by DOMAINentseqno are the odd ones out, probably because nobody reached for DOMAINentseqno.NULL. Pointing every one of them at DOMAINentseqno.NULL removes the duplication that the comment guards against. It also puts these fields in line with the rest of the class.

The same literal appears in the sibling data classes: ResourceValueData, ResourceValuePartitionIdData, ResourceCategoryData, PackageIdData, PackageData, ResourceInStockData, IsAvailableResourceData, PackageListData and ResourceListData. That includes the per-element rscPool loop. They should all change together, or we keep several sources of truth. I still need to confirm that DOMAINentseqno.NULL is an int constant equal to -1061109568, so that serialized or stored nulls stay the same. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, each entseqno field equals DOMAINentseqno.NULL. It should also check that DOMAINentseqno.isNotAssigned treats the result as assigned.